The register screen, like the login screen and their shared base activity, drives its UI handler with bare integers such as 2004, 2017, 2018, 2019 and 2020. Nothing says what each number means. The same numbers have to agree between the code that posts messages and the switch that handles them, and that agreement crosses class boundaries. This makes the flow hard to read and easy to break when someone adds or renumbers a message type. The message types should have readable names shared across these screens. The behaviour of registration, login and the guide flow must stay exactly as it is.

Right now the handler in RegisterActivity reads msg.what and switches on literal values. 2004 dismisses the progress HUD, clears showError and toasts the tip. 2017 dismisses the HUD, pops every activity except this one and forwards on. 2018 clears the error and calls requestLogin with the trimmed username and password. 2019 runs UiPublicFunctions.initializeAfterLogin and may toast. 2020 dismisses the HUD and toasts. The senders are spread around. The register request's NetDataEngine callbacks post 2004 on errors and 2018 on success. The activity's own onError and onProtocolError post 2017. UserBaseActivity posts 2004, 2020 and 2019 from its login request and 2017 from getGuideInfos. LoginActivity has its own switch over the same codes plus 1000. MyUserInfoAct uses 2003 and 2025.

The root problem is that the contract between sender and receiver is an unnamed integer copied into several files. If one side changes, nothing warns anyone. A reader also can't tell that 2018 means "registered, now log in" without tracing it back to the sender. I want one shared set of named constants in com.rallara.flfuture.utils, which I'll call HandlerTypeUtils. Every showToastTips call and every case label should reference it. The names should describe the event: failed tips, guide success, register success, login success, autologin failed. The list also needs a base "load over" type for LoginActivity's 1000, a plain toast type for MyUserInfoAct's 2003, and a userface-modified type for 2025.

I could define private constants per activity, but that's the wrong place. The codes cross the UserBaseActivity / subclass boundary, so per-class constants would just duplicate the numbers again. An enum would also read well, but msg.what is an int and Java switch labels need compile-time constants. So public static final ints in one utility class are the least invasive fit. The case labels stay constant expressions, and Message handling stays unchanged.

The main edge case is value identity. Each constant must carry exactly the integer it replaces, because other code I'm not touching may still post or match raw numbers. The files outside this set still need a look for stray literals. The constants must also stay distinct, or the switch won't compile. Two codes share a meaning under different numbers. 2004 and 2020 both end with the same HUD-dismiss-and-toast handling here. I'll keep them as separate constants rather than merging them, since merging would change which code each sender posts. The odd spelling HANDLER_AUTOLOGIN_FAILLED is unclear, but I'll keep the constant name consistent everywhere it's used. The comment in MyUserInfoAct that cites "code 2003" should describe the behaviour instead of the number.

This isn't a behaviour change, so tests should pin down that nothing moved. After registration succeeds, the handler should still trigger requestLogin with the entered credentials. A register error should still dismiss the HUD, clear showError and toast the server tip. A guide error should still fall through to the guide-success path that pops the stack. Login success from UserBaseActivity should still reach initializeAfterLogin. A small unit check could also assert each constant's numeric value, so a later edit to HandlerTypeUtils can't quietly desynchronise anything that still posts raw integers.